The class that dispatches small callbacks still depends on types with unclear names, such as `b_2`, `m_2`, `e_2`, `y3`, `core.Unit`, `runtime.ObjectRef`, `functions.Function1` and `sync.Mutex`. These are not the published Kotlin standard library, coroutines or Play Billing APIs. The neighbouring billing classes are moving to the public APIs, so this file no longer fits with them and is hard to read or maintain. It should use the public library types and the documented purchase query call, and its observable behaviour for every callback kind should stay the same.

`CallbackDispatcher` implements a one-argument function and switches on `kind`. Case 1 handles a boolean. When it is false, it calls the handler with `(null, null, TRUE)`. When it is true, it builds several reference holders and a `PurchaseCompletionTask`, then starts two purchase queries, one for "subs" and one for "inapp". Each query goes through a static `b_2.f(...)` call that takes an `m_2` wrapper, a 30000L value and a `TimeoutCallback`. If that call returns null, the code fetches a result with `t()`, records it with `y(25, 9, ...)` and passes an empty list to `response.a(...)`. The other cases use `core.Unit`, `runtime.Intrinsics`, `y3.f`, `core.Failure`, `collections.AbstractCollection` and `sync.Mutex`.

None of these are the real Kotlin or Play Billing types, and the surrounding classes are switching now. `PurchasesResponseHandler` becomes a `PurchasesResponseListener` with `onQueryPurchasesResponse`, so the old `a(...)` entry point this file calls goes away. `PurchaseCompletionTask` now takes `Ref.BooleanRef` and `Ref.ObjectRef` and implements `Function0`. `BillingManager.billingClient` becomes a `BillingClient`. This file has to follow, or it will not compile against them.

For the two queries I will call `queryPurchasesAsync` with parameters built for `BillingClient.ProductType.SUBS` and `INAPP`. I will not try to reproduce the manual scheduling, the timeout callback and the fallback bookkeeping. That fallback reaches into internal counters whose meaning is unclear, and the public call is the documented way to get results delivered to a listener. The product-type constants also replace the bare "subs" and "inapp" strings. One thing still needs a look: whether the library always calls the listener back, even on failure. `PurchaseCompletionTask` only fires once both flags are set, so a query that never reports back would stall the handler.

The other cases are a mechanical retarget and should keep their behaviour. Case 2 now casts to `app.purchase.SubsIap`, reads `period`, and takes the item count from `adapter2.c().differ.getCurrentList()`. I need to confirm that the adapter exposes `differ` and that `SubsIap` has a `period` field. Case 3 uses `ResultKt.createFailure` and checks for `kotlin.Result.Failure`, so it still returns the transformed throwable only when its message matches, and null if the transform throws. Case 4 keeps the "(this Collection)" string. The default case still unlocks the mutex with null. Every path returns `kotlin.Unit.INSTANCE` where it used to return `core.Unit`. The constructor taking a mutex and a parent now accepts the parent as a plain `Object`. It was never used, so callers passing any waiter type still work.

Other places must line up with this. `BillingManager` needs its client field typed as `BillingClient`, and it probably has more references to the old request builders. `ConsentManager` appears to rename its field to `payload`. `ba_2` has to expose `differ`. Any other callers of `PurchasesResponseHandler.a(...)` or `PurchaseCompletionTask.a()` need updating too.

Tests should cover several cases. For case 1 with false, the handler gets `(null, null, TRUE)`. With true and a null client, no query is issued. With a fake client, one SUBS and one INAPP query are sent, and completion reaches the handler exactly once, after both responses, including when one of them is an error. For case 3, a matching message returns the copy, a mismatched one returns null, and a throwing transform returns null. For case 4, the collection itself maps to "(this Collection)". For the default case, the mutex ends unlocked and the result is Unit.